Modifier materialization during composition is reached through several unrelated utility classes. The same operation goes by different method names: materialize, materializeModifier and resolveModifier, on ArrayUtils or BinarySearch. This is confusing and hard to maintain. Every layout call site should reach this operation through one clearly named, single entry point.

In this content block, the column setup gets its measure policy, key hash and current CompositionLocalMap. It then materializes Modifier2.INSTANCE through ArrayUtils.materialize before starting the reusable node. Other composables do the same job through ArrayUtils.materializeModifier, ArrayUtils.resolveModifier or BinarySearch.materialize. Those are array and search helpers, so the names say nothing about composer-bound modifier resolution. Because the operation is spread across these helpers, readers can't tell whether the variants behave the same.

I am moving every call site to a single ModifierMaterializer.materialize(composer, modifier) rather than choosing one existing helper as the canonical one. Keeping it on ArrayUtils would leave the misleading home in place. Here the arguments, the surrounding node setup and the use of the result stay unchanged. I still need to check whether the old helpers actually behave alike before I fold them into one. I also need to find any remaining callers, including the delegating-modifier path. A test should confirm that a materialized modifier is the same for the empty modifier and for composed ones.